DownloadItemContentLambda types its onImportToImages slot with an unclear local lambda type. Compose's own lambda wrapper is what actually gets passed for that slot. The field and constructor should carry the real Compose type, so the class reads and links the same way as the other composable wrappers being moved to it.

Right now DownloadItemContentLambda stores onImportToImages as a ComposeLambda8, and its constructor takes one. Both are typed that way alongside isActionActive, isResumed, onPauseClick, onResumeClick and onCancelClick. ComposeLambda8 is an unclear name, and the value flowing in is probably the runtime's androidx.compose.runtime.internal.ComposableLambda. The same swap is under way in ComposableWrapper2, FormSectionContent and MultiModeContent, where ComposeLambda8 becomes ComposableLambda and the local aliases become ProvidableCompositionLocal. I'll match that by importing ComposableLambda and retyping the field and the constructor parameter. I won't add an adapter or keep both types, because that would leave the mismatch standing.

The constructor signature changes. Every call site that builds DownloadItemContentLambda still needs a look, to make sure it passes a ComposableLambda. So does any code that reads onImportToImages and casts it, including the invoke body, which I haven't checked here. A test should confirm the class compiles against those callers. It should also check that a ComposableLambda passed in is stored and later invoked unchanged.